The board view no longer fits the rest of the app, so the project cannot be built or started, including in the new desktop session that drives the app from typed actions. Its public methods go by names the activity and the other classes probably do not use. The "socket" engine choice and the position-setup action refer to helpers that do not exist under those names. The board view should line up with the surrounding classes so the app builds and every feature works as before: game loading, saving, time-outs, engine choice, position setup and speech.

The board view exposes a set of public entry points for the activity and the dialogs: setPlayers, setOpeningSuite, engineReply, timeExpired, showStartupDialogs, chooseEngine, loadPgnGame, saveGameToFile, showPositionDialog, selectCursorSquare and stopSpeaking. When an engine path is "socket", it calls SocketEngine.connect for slot 1 and for slot 2. The position action builds a PositionDialog from boardSquares, boardFlags and halfMoveClock. The bodies look sound. The trouble is the names: the callers probably expect other names, and the build stops here before anything can run.

One fix would be to keep these names and edit every caller instead. But the activity, the engine chooser and the dialogs probably all share one set of names already, and this view is the odd one out. Renaming in one place is the smaller, more contained change. So I rename each method to the name its callers expect: setPlayerNames, startOpeningSuite, handleMove, showTimeControl, showPendingPrompt, startMatch, queuePendingLoad, savePgnToFile, exportBoardImage, selectAtTouch and speakCurrent. For the socket path I use NetworkDialog.connectSaved, which takes the same context, engine and slot arguments. For the setup action I construct ChessSetupDialog with the same five arguments. I still need to check that those two helpers exist with these signatures.

Several of the target names do not describe what the methods do. showTimeControl handles the clock of one side running out. exportBoardImage opens the position setup dialog. speakCurrent stops speech. The reason for these names is unclear to me. I will not change any bodies to fit the names, because the behaviour is the point, and the callers rely on it being unchanged.

Renaming must not change behaviour, so I keep every modifier as it is. The methods that are synchronized now (startOpeningSuite, showTimeControl, showPendingPrompt, queuePendingLoad, savePgnToFile, exportBoardImage) stay synchronized. setPlayerNames, handleMove, startMatch, selectAtTouch and speakCurrent stay unsynchronized, and selectAtTouch still takes the lock only around selectSquare. Both socket call sites have to change together, the one for slot 1 and the one for slot 2, or one engine slot will still point at the missing helper. There is also a comment in the reply handling that names timeExpired as the method that sets pendingRestart. That comment should name showTimeControl now, so nobody goes looking for a method that is gone.

Beyond this file, I have to check every caller against the new names. The activity's menu and context-menu handlers, the engine chooser, the game-loading path for incoming intents and the clock code probably call these methods. The new host harness also calls toggleBoardRotated on the view directly. That method is not renamed, but I should confirm it is public and returns whether the board is in its normal orientation, since the tap helper depends on that to map squares to screen positions.

A test should run the app under the Robolectric host and exercise each renamed path. It should open a PGN or FEN URI so the pending load applies its moves, and tap a legal move with the board both unrotated and rotated. It should pick the network engine for each slot and reach the connection dialog. It should let a human's clock run out and see the loss, and let an engine's clock run out so its late reply becomes a resignation and its board is rewound to plyCount. It should also save a game and see the saving toast, open position setup, and stop speech without an exception when no speech engine exists.